Items added to the video overflow menu through its Menu interface lose the group ID they were given. Because of that, group-level operations such as hiding a whole group do nothing. Items should keep their group so that group visibility calls affect them.

Right now OverflowMenu.add(groupId, itemId, order, title) accepts a groupId but drops it. It builds our ActionMenuItem with only context, id, order and title, and that constructor hardcodes group 0 when calling the appcompat super constructor. Any group-based call then finds no items in the group, so setGroupVisible(1, false) leaves the items visible. I still need to check that OverflowMenu's group methods match on the item's group ID.

The smallest fix is to give ActionMenuItem a second constructor that takes groupId and passes it to the super constructor. The existing four-argument constructor delegates to it with group 0, so current callers keep working and don't need to change. Then add() passes its groupId through. A test should add an item with a nonzero group, hide that group, and assert that findItem for the item reports it as not visible.